The broker parameter packet's getters, and the same pattern across many other packet classes, cast the result of `mBizDataset.getString(...)` to `String` even though it already returns a `String`. Every one of these casts raises a redundant-cast warning in the compiler and IDE. The warnings bury the ones that matter and make the getters look as if the dataset hands back an untyped value. I want the casts gone so the packets read as plainly typed and the warning list is clean. Every getter must keep returning exactly what it returns today, including its default values.

Each getter in the broker parameter packet follows one template. It first checks `mBizDataset` and returns a default when there is no dataset. Inside an `if ("String".equals("String"))` block it then reads the field into `tempValue` through `(String)mBizDataset.getString(...)`. If that value is null or zero-length it returns the same default. Most fields default to "". A few do not: `version` defaults to "1.1.0", `trade_type` to "8" and `is_centralized` to "1". The same template appears in the keep-session, bank balance, bank info, bank stream and carbon trading packets.

The cast does nothing. Dropping it still has to compile, so `getString` must be declared to return `String`. Because `getString` already returns `String`, the cast cannot narrow anything or change which overload is chosen. It only produces a redundant-cast warning at every site. Before I touch anything I will confirm the declared return type on the dataset interface. That check tells me this is a pure cleanup and not a hidden change in typing.

I am deliberately keeping the cleanup narrow. The template has other oddities: the guard condition is always true, and the field is probably fetched a second time after the check. Folding those into a single read, or routing every getter through one shared helper, would change how the code is structured. It would also widen review across many generated-looking classes whose semantics I have not verified one by one. Removing only the cast leaves control flow, default values and null/empty handling byte-for-byte the same. That makes the edit mechanical and easy to review across every file.

There are few edge cases because no runtime behaviour moves. A null from `getString` still falls into the `tempValue == null` branch, and an empty string still fails the `length() <= 0` test. Both return the getter's own default, so `version`, `trade_type` and `is_centralized` still return their non-empty defaults. A comment in the carbon buy packet says an absent or empty `enable_amount` comes back as "" and never as null. Nothing here alters that, because the normalisation logic itself is untouched. I also need to make sure I don't accidentally edit a default literal while going through the repeated blocks.

The same edit has to land everywhere the cast pattern appears, not just in this packet. That covers `MdbTradeKeepSessionPacket`, `MdbBankBalancePacket`, `MdbBankInfoPacket`, `MdbBankStreamPacket` and the carbon packets built on `OtherTradeMarketPacket`, including the `getEntrustNo` variants written on fewer lines. A project-wide search for `(String)mBizDataset.getString` is the reliable way to catch the packets I have not opened. Once it returns nothing, the warning is gone everywhere.

A test only needs to pin down that behaviour is preserved. For a representative getter per default kind it should check three cases. A null dataset returns the default, and a dataset with the field missing or empty returns the same default. A populated field comes back unchanged. Good candidates are `app_no` for "", `version` for "1.1.0", `trade_type` for "8" and `is_centralized` for "1". Beyond that, a clean compile with no redundant-cast warnings from these classes is the main signal that the cleanup is complete.